The legal advice screen no longer builds or runs correctly because its code refers to views by names that don't match its layouts. The list, the empty/content state container and the lawyer avatar in each row all need to be found under their current names. Rows should also be bound through the binding class's real static bind method; the method it looks up today is one it may not have. The goal is a lawyer list that shows each lawyer's name, title, avatar, company and introduction, with an empty state when there are none.

Today the activity sets up its list through `binding.rv` and switches states through `binding.state`. In each row it reads `ivAvatar` from `ListItemLegalAdviceBinding`. None of these names match the view IDs the screen's layouts now use. The correct names are `recyclerView`, `stateLayout` and `avatar`, so references to the old names fail to compile. The row binding has a separate problem. The comment says it binds "via the binding's static bind method", but the reflective lookup asks for a method called "a" that takes a `View`. It is unclear why that name is there. A generated binding exposes `bind(View)`, and if no method named "a" exists, the lookup would throw the first time a row binds.

I'm keeping the current structure. That covers the interface pool registration for `Lawyer`, the cached `viewBinding` on the holder, and the order where `setModels` runs before the empty check so old rows clear even for an empty list. I'm only correcting the names: `recyclerView`, `stateLayout`, `avatar`, and "bind" for the reflective call. `FunctionalTrainingActivity` uses `getBinding<...>()` instead, which would remove the reflection entirely. That is a larger behavioural change than this fix needs, so I'm leaving it for later.

The same kind of renaming runs through other screens and adapters, in both directions. `HomepageInviteFragment`, for example, goes from `recyclerView` to `rv`. So each reference has to match its own layout, not a project-wide convention, and I still need to check every layout this screen inflates. A test should open the screen with a non-empty list and confirm the rows bind without an exception and the avatar loads. It should also confirm that an empty emission clears the rows and shows the empty state.